ActionToolbar does not compile against the generated view binding. It imports ToolbarBinding from a bare `databinding` package and passes an extra trailing integer to the binding constructor. The toolbar should build and bind its views using the project's real generated binding class.

Right now ActionToolbar imports `databinding.ToolbarBinding`, with no module prefix. Only one other import in the file uses the `com.mimeza.fromm.fan` namespace, namely `R`, so the generated binding probably lives under `com.mimeza.fromm.fan.databinding`. I'll point the import there. The constructor call also passes a trailing `1` after `textToolbarTitle`. The generated binding takes the root plus one argument per bound view, so that extra integer has no matching parameter. The view arguments already line up with the guides, images and text views, so I'll drop the `1` and keep their order as it is.

I'm fixing this at the import and the call, not adding a shim class or overload, because the binding class is generated and should be used as is. I should also check that the other imports, like `listener.ToolbarClickListener` and `res.Styleable`, actually resolve. Those belong to the other files in this change. A test should inflate ActionToolbar with no attrs and confirm the binding connects: no buttons visible and an empty title.